Kotlin callers that show the privacy dialog cannot pass a lambda as its confirmation listener; they have to write a full object expression. The listener should accept a lambda, and the dialog should still build cleanly with its cancel and toggle behaviour unchanged.

Today `ConfirmationListener` is a plain interface. That means Kotlin code gets no SAM conversion for it, and every caller has to spell out an anonymous object just to implement `onPrivacySettingsConfirmed`. The interface has exactly one abstract method, so marking it `fun interface` is allowed. It also keeps existing object-based implementations working, and other call sites can then switch to lambdas. While I'm in this file, I also want the setup code to rely less on inferred platform APIs. Assigning `isCancelable` leans on a synthetic property, and that property probably doesn't resolve reliably, since the platform dialog exposes a setter for cancelability. Calling `setCancelable(!noInteraction)` says the same thing directly, so the dialog is still non-cancelable exactly when `noInteraction` is true.

In `fillItemView`, `findViewById` for `R.id.switch_service` returns a possibly null platform type. Adding an explicit non-null assertion makes a layout without the switch fail at that lookup rather than somewhere further down. The recycled-listener handling stays as it is. A test should check two things: that a lambda passed as the listener is invoked with the dialog on confirm, and that a dialog in no-interaction mode cannot be cancelled.